The binding classes such as DialogWarningWithIconBinding declare their data binding component parameter as `e`, imported from com.microsoft.clarity.C2. That name is unclear and is not the data binding library's component type. The constructors should take androidx.databinding.DataBindingComponent so callers and readers see the real type.

DialogWarningWithIconBinding's constructor takes an `e` imported from com.microsoft.clarity.C2. It forwards it unchanged to `super(view, 0, dataBindingComponent)` and does nothing else with it. The name and package say nothing about the parameter's role. The ViewDataBinding superclass probably expects the library's DataBindingComponent there. I have not checked whether `e` is that same type or a different one, so this needs a look before I rely on it. Either way, the import is the only reason the class names `e`. BottomSheetInvoiceFilterBinding, BottomSheetPriceEditLayoutBinding, CustomBottomSheetsHeaderBinding and BottomsheetCustomerDetailsLayoutBinding have the same pattern, so I fix them all together.

The fix is to import androidx.databinding.DataBindingComponent and use it as the first parameter type. The other parameters, their order and the local field count passed to super stay as they are. Any code that constructs these bindings and still passes an `e`, likely the Impl subclasses and the inflate helpers, needs checking so it passes a DataBindingComponent. Tests should confirm that inflating these layouts through DataBindingUtil still works and that each view lands in the right field.